Several print paths fail without telling anyone. On a laser printer, when the job has no leading configuration command, the last text row is dropped, so a ticket ending in "Gracias" loses that line. On POS printers, an image wider than 127 dots prints nothing but the init bytes. A job with malformed command syntax, or a printer configured with an unknown type, still does not return a clear error to the client. Each of these should print correctly or fail with a 500 whose message the caller can read. Tests should cover each case.

Today LaserPrinter.parseTrama sizes its row array one shorter than the command list. When the first command is not a four-parameter configuration, every command becomes a row, so the last one overflows and is dropped. I'm giving the array one slot per command. After a configuration command the final slot then stays null, and printing skips it. In the test I send two plain T commands and check that the PostScript output contains the second text encoded as a hex string. That proves the last row is no longer lost.

For images, Codes.SELECT_BIT_IMAGE_MODE parses the width with Byte.parseByte, so anything above 127 throws. ImagenCodigo catches that and leaves only the opening init, the line spacing and the closing init. I could cap the width or scale the image. It is better to send the width as low and high byte, the way the 24-dot path already splits nl and nh. That only works if the bytes survive the String round trip, so both the header construction and DATAMATRIXCommand's getBytes need ISO-8859-1 rather than the platform charset. I'm also making ImagenCodigo throw instead of printing the stack trace, so a bad image fails loudly. The test prints a 200×7 PNG. Height 7 gives 7/7+1 = 2 bands, so the job length is 5 + 2*(5+200+1) + 2. The header at offsets 5 to 9 must read 1B 2A 00 C8 00, which shows the low byte passes through unsigned.

On errors, DefaultPrinter swallows parser exceptions, so an unclosed command like @{NT(Hola) goes out half-parsed. It will throw an ImpresionException carrying "Advertencia Imprimiendo la transaccion". PrinterHandler's generic catch only logs. It will now rethrow as TrayIconException when this is the last impression and nothing printed, matching the branch above it.

The test for an unknown type expects the body "Tipo de impresora OTRO no encontrada.". Probably that text comes from the type lookup's exception and reaches the client through this new rethrow. I still need to confirm where it is raised. The existing NO_EXISTE case must keep its current message.